The role menu draws two things wrong. On the status page, the scrolling "press 5" hint sets a clip to the bottom strip and leaves it in place, so everything painted after it in the same frame, including the bottom bar, is cut off. In the 法器 crafting list, each recipe's name is drawn one row (15 pixels) above its count and cursor, so names and amounts do not line up. Both should render correctly, and the role menu test should check the painted pixels so neither problem comes back unnoticed.

In the menu painter, the status page sets `setClip(87, 302, 128, 14)` so the two scrolling text runs stay inside the bottom bar. That clip is never undone. The party boxes below then set their own clips, and the last box's clip stays in force. Whatever comes next in the frame, such as the bottom bar image, is clipped away. In the craft list, the name goes to y `81 + i * 16`, while the count and the cursor use `96 + i * 16`. The name is simply on the wrong row.

The renderer fix is small. I reset the clip to the full screen right after the scrolling text, and again after the party box loop. I prefer that to saving and restoring the old clip, because nothing before these points relies on a narrower clip. A full-screen reset is also what the rest of the frame expects. The name's y becomes 96 to match the other two. The stale comments about the clip "never being reset" need rewording to match.

The part I have left is the test. No current assertion looks at pixels, so I add a `paint` helper. It renders a `MenuScreen` into a 240×320 image and returns the RGB array, plus a `marks` counter for pixels in a rectangle that differ from a given colour. For the clip, I take the `bottomBar` image's pixel at (10, 9). Once the menu has loaded, I assert that screen pixel (10, 310) has that colour. A leftover clip would leave the background there instead. The `menu` lookup has to move up to this point, and the later declaration of it goes away.

For the craft row, I stop the key sequence after BACK, R, G, when the craft dialog is open. At that point `gainedTools` allows exactly one recipe. I sample the panel colour at (150, 60) in row-major terms, meaning y 150 and x 60. Then I require zero marks in x 34–99, y 81–94, where the name used to be drawn. I also require at least one mark in y 96–109, where it should be now. After that the sequence continues with R, D, U, G as before, so the later dialog checks still run. Using only one row keeps the bands unambiguous, because a second recipe would draw into the y-81 band's neighbours.